The static queue pool in MQConnectionPool is not thread-safe. Concurrent callers fetching or returning queue objects can corrupt the shared map of per-queue pools and the pools themselves. That can lose objects or hand one object to two callers. Make concurrent get and return calls behave correctly.

The static getQueue builds a key such as "QM1:IN" from the manager and queue name and looks it up in the static QUEUES HashMap. It probably creates and inserts a new QueuePool when the key is missing. returnQueue checks containsKey and hands the object back to the matching pool, and drops it if there is no pool for the key. None of these methods are synchronized. Two threads can both see a key as missing and build duplicate pools, or race inside HashMap and corrupt it. Inside a QueuePool, the instance getQueue probably removes from a shared collection, so two callers could take the same object.

The simplest fix is to make both static methods synchronized on the class and the instance getQueue synchronized on its pool. A ConcurrentHashMap alone would still leave the check-then-insert race and would not protect the inner pool. The inner pool probably also has a return path that needs the same lock, which I still need to check. An empty pool still creates a new object rather than waiting, so there is no upper bound. A test should run many threads doing get/return on one key and assert that only one pool is created and no object is handed out twice at once.